Several local names in the VPN state code, and in nearby mesh and config code, are vague or misleading. The phase setter uses a one-letter parameter. A variable called hasVpnMethod actually holds the getVpnConfig method. In the reset loop, an outer array called methods is shadowed by an inner list with the same name. These should be renamed so that each name says what it holds. Behaviour must not change.

In VpnStateManager the phase setter names its parameter p, and it both stores the value and posts it to tunnelPhase. The detection path looks up getVpnConfig by reflection but stores the result in hasVpnMethod, which reads like a boolean even though it is a Method that is later invoked. The reset path is worse. It declares an array of candidate names called methods, and then inside the loop it declares another methods from vpnClass.declaredMethods. That inner one shadows the outer one, so a reader has to work out which is which. I rename these to value, getVpnConfigMethod and methodNames. The inner methods keeps its name, because it really does hold the declared methods.

This is purely a renaming, so the lookup order, the reflection calls and the postValue behaviour all stay as they are. The same clean-up goes through the other files: obj becomes dns in parse and json in strings, meshAddress becomes inMeshRange, double becomes doubleColonAt, id becomes startGeneration, and hasSpec becomes hasPopSlot. No test needs new assertions. Existing ones should simply still pass, and a compile check confirms that every reference to a renamed name was updated.